The vote editor tests cannot check that a user's in-progress vote survives the activity being recreated, for example on rotation or a configuration change. The test helper that opens the editor returns only the finished activity and then drops the Robolectric controller. Tests need a way to open the editor and keep control of its lifecycle, while existing callers keep working unchanged.

Right now openEditor builds ForumVotePkActivity from an intent that carries the UploadActivityComponentData extra and the optional edit data, calls setup(), idles the main looper and returns only get(). The ActivityController is thrown away, so a test has no handle to call recreate() on. I want a recreation test that types a title, recreates the activity, and checks that the text comes back and that save can still be enabled.

I'll move the building into a new helper, editor(type, editData), that returns the ActivityController after setup and after idling the looper. openEditor then becomes a thin wrapper that returns editor(...).get(), so every existing test keeps its signature and behaviour. I prefer this to changing openEditor's return type, because that would touch every caller. After recreate(), tests must fetch the activity again through controller.get(), since the old instance is gone. The new test should pin down that the vote title survives recreation and that the save view is enabled once the question and two options are filled in. Whether the fragment really restores its state probably needs changes elsewhere, and I still need to look at that.